ControlledProject carries small bits of untidy code. A private helper is named createAndrefresh, with a lowercase "r" that breaks the usual camel case. A window is cast to IShellProvider even though it already is one. Local variables are created only to be returned or passed on the next line. This is a readability cleanup only, with no change in behaviour.

I am making three tidy-ups. First, the private helper createAndrefresh gets the consistent name createAndRefresh. Its only caller is the try block that runs while the project change listener is removed. Because the method is private, renaming it should affect nothing outside this class. Still, I'll search the project for the old name in case anything refers to it reflectively or in a string. Inside that helper, the one-use projectList local can go, and I'll pass Collections.singletonList(project) to refresh directly. In getParticipants I'll return manager.getSynchronizeParticipants() directly instead of holding it in a variable first.

Second, in getShellProvider the explicit cast to IShellProvider on getWorkbenchWindows()[0] looks redundant. The workbench window type probably already implements IShellProvider, so the plain return compiles. I'll rely on the compiler to confirm that rather than assume it. None of this changes behaviour. The existing code still indexes element 0 with no check for an empty array, and that stays as it is. No new test is needed. The existing create-and-synchronise tests should keep passing after a clean compile.